Opening a slide list from a feed does not work properly. The repository's fetch only treats live blogs specially, so a slide-list card is requested like an ordinary article and probably comes back empty or incomplete. Slide lists should be fetched as slide lists and shown as a SlideList article. The first part should hold the list's body followed by the first two slides, and a second part should hold the rest. Each slide needs its heading (numbered when the list asks for numbers), its subheading and its body, laid out the same way the tree builds slide lists.

Right now `fetch` resolves the edition code, sends `CardKind.LIVE_BLOG` to `fetchLiveBlog`, and sends everything else through `ArticleDetailQuery`, reading `articlePage.article`. A slide list's data sits under a different query's `slideListPage`, so this path either reports `FetchError.NoData` or builds a plain article without any slides. The fix is one more early branch for `CardKind.SLIDE_LIST`, shaped like the live-blog branch, that calls a dedicated `fetchSlideList`.

In `fetchSlideList` I send `GetSlideListDetailQuery` with the same token, locale, edition code and id. I reuse `GraphqlClient.Operation.ArticleDetail` instead of adding a new operation, though I still want to check that this label only affects tagging or caching and not routing. A null page or null `slideList` maps to `NoData`, the same as the article path. The common data comes from the list itself together with `pageInfo` and `trending`, and `toArticle(list.type)` turns it into the article the existing variants expect. I could squeeze slide lists into the generic article body, but the tree already has a slide-list continuation, and matching its output keeps both renderers consistent.

Each slide becomes an `<h2>` heading. When `displayNumbers` is true, the heading gets a number prefix. The number is the slide's own `index` when it has one. Otherwise it counts down from the end as `lastIndex - position`, so the last slide is 0. A null or empty subheading is left out, not rendered as an empty `<p>`, and a null body counts as empty. With no slides at all, there is a single part holding just the body. With one or two slides, `drop(2)` produces an empty second part. I need to check how `ArticleContent.SlideList` renders an empty `SlideContent.Slide`.

Around this, the response adapters for the slide-list page and the `Trending` wrapper's fragment type have to line up with what `ArticleCommonDataSchema` takes as `mostReadWidgetFragment`. Tests should cover:
- dispatch by `CardKind`;
- numbering from `index` versus the countdown fallback;
- no numbers when `displayNumbers` is false;
- the subheading being omitted;
- how parts split for zero, two and more than two slides;
- `NoData` when `slideList` is null.